On the order detail panel screen, the map stays empty when a location fix comes in before the Google map has finished loading. That fix is dropped, so the user sees no circle or markers until the next update. The screen should show the current position as soon as the map is ready, and the sibling order detail screen should do the same.

Right now onMapReady only stores googleMap in mMap. onLocationChanged checks that location, mMap and mReciverPoint are all non-null before it draws anything. Any fix that arrives between getMapAsync and onMapReady fails the mMap check and is thrown away. Nothing queues it. The screen then waits for the next update from the location manager, and that can take a while.

I would rather not add a field to hold a pending Location. Once the map is ready, I can ask locationManager for its last known fix from NETWORK_PROVIDER and pass it through onLocationChanged. That keeps all the drawing, including the existing clear-then-redraw of the circle and markers, in one place. I need to guard against locationManager being null, because it may not be set up yet. getLastKnownLocation can return null, and the existing null check already handles that. The permission handling around this call still needs a look. The comments in onCreate and onLocationChanged have to be updated too, and OrderDetailtActivity gets the same fix. A test should feed a fix before onMapReady and check that markers appear once the map is ready.